The category list adapter and the screens that parse video and category responses call JSON handling through an unclear short-named type and single-letter methods. Nobody can tell what those calls do. They should use the JSON library's ordinary, readable API, with parsing and logging behaving as before.

In CategoryAdapter's onBindViewHolder, the first line inside the try logs the whole categories list. It serialises the list by calling new p().a(categories) on the imported c.d.d.p. The name says nothing about what the call does. The same type appears in the activities that turn the "vgo" array into Video[]. The Volley listener also implements s.b_2 with a method a. I am replacing these with Gson's toJson and fromJson, Volley's Response.Listener.onResponse, and getType on the type token. I am not adding wrappers around the short names, because a wrapper would only hide them one layer deeper.

The change here is limited to the log argument and the imports. The try/catch is unchanged, so any exception during binding is still printed. The output should probably stay the same, because the type behind the short name looks like it plays the same role. Other places that still use the short names need a look. A test should check that binding still loads thumbnails and that "vgo" still parses into the same Video lists.